The shared test helpers for the job tests give up too early and too quietly. Waiting on the main looper is bounded by an iteration count (roughly 10 s), so on a loaded machine the stub server's answers can arrive too late. A condition that throws while the screen is still loading fails the test at once. Looking up the last started screen only checks what has already been started, so it misses screens the app opens only after a server answer. These tests need to wait reliably, within a fixed real-time bound.

Right now `runUntil` loops at most 200 times. Each pass calls `done`, sleeps 25 ms and idles the main looper for 50 ms, and when the count runs out it simply returns. If `done` throws, the exception escapes on the first try. `started` drains `getNextStartedActivity` once and returns the last intent for the requested screen, or null. The problem is that the stub server answers on other threads, and on a slow machine the iteration budget runs out before the answer lands. The new gate and mall tests also click something and then ask `started` for a screen the app opens only once a response has arrived. At that moment nothing has been started yet, so they get null.

I'll switch `runUntil` to a 30 s real-time deadline measured with `System.nanoTime()`, the same bound I'm giving `waitFor` in the share support class, so the two helpers behave alike. It stops as soon as `done` returns true. Before the deadline, an Exception or AssertionError from `done` counts as "not yet", because conditions that read half-loaded views tend to throw. Once the deadline has passed, the last error is rethrown so a real failure still reports its cause. If the deadline passes with no error and no success, I keep the old behaviour of returning, so the caller's own assertion reports the failure. For now I also print a stack trace marking that the wait gave up, which helps me see where time runs out.

`started` then performs its drain inside `runUntil`, collecting matches into a one-element array so the lambda can write to it, and finishes once a match is found. The checked exception from `runUntil` gets wrapped in IllegalStateException so existing callers keep their signatures. Tests should pin down that a screen started only after a stub answer is found, and that callers asserting non-null still get null when the screen never starts.